The chatroom request classes in the coexist package still log through the coexist-specific NimLogger. Their request logging should go through the shared nimlib NimLog instead, so chatroom requests go through the same logging facility as the rest of the SDK.

Right now QueryTagMemberCountRequest imports com.netease.nimlib.coexist.log.NimLogger. Inside its packet-building method it writes a begin divider, one logField line with the tag value, and an end divider. The sibling chatroom requests follow the same pattern: PollQueueRequest, InitQueueRequest, KickMemberRequest, TemporaryMuteRequest, SetRoomMemberRequest, RoomTalkRequest and TagTemporaryMuteRequest. The goal is for these requests to use com.netease.nimlib.log.NimLog. It offers the same static logDivider, logField and logProperty calls, so I only need to swap the import and the class name at each call site. The arguments, divider text and field labels stay exactly as they are. That includes the existing "notifyExt" label in TemporaryMuteRequest.

I'm keeping the packet building untouched. putString(tag) and the PacketWrapper import are unchanged, so the wire format doesn't move. Any other files that still reference NimLogger need the same swap. It's also worth checking whether NimLogger is still used anywhere once that's done. A test should confirm two things. First, the packet bytes for a given tag stay identical. Second, NimLog still receives the same divider and field messages, with the protocol and command types.